The age calculation in the User data class uses vague local names: `sdf`, and `now` and `birthday`, which actually hold month numbers. Whoever reads the birthday check has to work out what each value means. The names should say what they hold, so the logic is easy to check, and the computed ages must not change.

The age logic parses `bDate` with `SimpleDateFormat(BDATE_FORMAT)` into a Calendar. It takes the year difference from the current Calendar. It then subtracts one if the birth month is later than the current month, or if the months match and today's day of month is earlier than the birth day. Any exception sets age to 0. The trouble is purely in the names. `now` and `birthday` each hold only a `Calendar.MONTH` value, yet they read like full dates. That makes the condition `birthday > now || birthday == now && ...` look as if it compares whole dates. `sdf` is an opaque abbreviation.

I'll rename them to `dateFormat`, `currentMonth` and `birthMonth`. The expressions, the operator precedence of `&&` over `||`, and the catch-to-zero path all stay exactly as they are. Only names change. Related cleanups elsewhere in the same effort follow the same idea, such as descriptive holder names and VK error constants. A test should pin down three cases: a birthday later in the current month lowers the age by one, a birthday today does not, and an empty or malformed date yields 0.